The PIN prompt's parameter that switches it between a cancellable dialog and the full-screen app lock is called vignetteFrozen. That name says nothing about what the flag actually controls. Callers such as the app-lock screen in the main navigation have to read the function body to know what passing false does. I want the parameter renamed so its meaning is plain at the call site, with no change in behaviour for either mode.

Right now PinGate takes a boolean named vignetteFrozen, defaulting to true. When it is true, the prompt shows the unlock_owner and owner_pin strings inside a Dialog that calls onDismiss and can be cancelled. When it is false, the prompt uses room_lock_title and room_lock_body and covers the whole screen as the app lock, which cannot be left. The file's header comment describes it in the same terms. So the flag really chooses "dismissible dialog versus inescapable lock", and the name vignetteFrozen hides that. Why it was called that is unclear, but it misleads anyone reading the call in MainNav, where false is passed alongside a no-op onDismiss.

I'll rename the parameter to dismissible. I'm keeping it a boolean rather than introducing an enum of modes, because there are only two modes and the default stays true. That keeps existing callers that rely on the default untouched. Every use inside the function flips to the new name together: both stringResource choices and the Dialog condition. The header comment changes too. The MainNav app-lock call passes vignetteFrozen = false by name, so that call site has to change with it. Any other caller that passes the argument by name would break at compile time, so I should search for those. A test should confirm that the default still gives the cancellable owner dialog and that false still gives the full-screen lock titles with no way out.